Nothing checks what happens on the book detail page when the user taps the operate button before the book has finished loading. This is easy to do on a slow device, and if the page closed or the button ended up wrong, the user would lose their place on the shelf. I want coverage that pins this down: an early tap must leave the detail page open, and once the book is read the button must show "下载" as it does after a normal load.

The existing shelf tests open category 11 with `Robolectric.buildActivity`, wait until "共有2本书" appears, tap the first cover, and follow the started intent. With the default schedulers, though, the book in `BookDetailActivity` has probably already been read by the time `setup()` returns. So a tap on `R.id.operate` in a test like that always lands after loading, and the early-tap path is never exercised. I need to hold the read back until after the tap.

I plan to do that with a `TestScheduler` installed through `RxJavaPlugins.setIoSchedulerHandler`. This assumes the detail page does its read on the io scheduler, which I still need to confirm in the presenter. I install the handler only after the shelf has loaded and the cover intent has been captured, because the shelf's own loading probably goes through io too and would otherwise stall. The detail activity is built and set up, the operate button is tapped, and then `triggerActions()` releases the queued read. `RxJavaPlugins.reset()` goes in a finally block so a failure here cannot leak the frozen scheduler into other tests. The reset also happens before the final await, so any follow-up work runs on the normal schedulers.

The test should check two things. First, `await` that the operate button's text becomes "下载", meaning the book was shown as usual despite the early tap. Second, `assertFalse(detail.isFinishing())`, so the page is still open. No production code changes here. If the test fails, that exposes the bug, and the fix belongs in the detail page's handling of taps made before the book is available.